The clip viewer's analytics tracker is out of step with the reworked activity event model. Clip, search and ad events are still built with the old field names and through the old logging entry point, so clip tracking no longer lines up with the rest of the tracking code. Regular clip events report the action type differently from ad events and from the scope's clip logger. I want every clip and ad event to use the current event schema consistently. The ad events should keep the placement "Between Clips" but drop the "clips" container and the session id. The tracker's constructor should also stop being public API.

The tracker builds a UserActivity for several events. For regular clips these are dismissed, paused, resumed, follow-button tapped and followable category tapped. For ad pages they are dismissed ad, paused ad, resumed ad and ad action tapped. Each is sent through logActivity on an ActivityLogger or a ClipAdAnalyticsReporter, reached by casting the constructor dependencies. The current code fills fields such as actionType, hasAction, clipPosition, totalClipCount, clipCount, duration, sortOrder, searchFilters, timeVisible and tags. It also passes sessionId, and ad events pass adContainer = "clips". Clip data is read from clip.standardAd, clip.categories and searchInput.filters. The follow-category check calls isFollowable() as a function.

The surrounding model has moved on. The entry point on UserActivityTracker is trackActivity. The event fields are now clipActionType, clipHasAction, clipActionUrl, clipActionText, loopsViewed, clipsViewed, collectionClipCount, contentLength, searchSort, searchFilter, durationViewed, categoryDetails, adResponseIdentifier, itemTitle and categoryId. Clips expose adMetaData and tags, and search input exposes params. The ad reporter now publicly exposes clipFeedTypes, which the tracker already calls. The reporter's own doc now describes only the "Between Clips" placement. The scope's ActivityLogger builds regular clip activities with clip.action?.type?.name and derives categories from tag names. This tracker is the piece that still speaks the old schema.

I could add compatibility aliases on UserActivity so the old names keep working. That would leave two names for each field and hide which ones analytics consumers actually receive, so I'll rename at every call site instead. For categories I'll take currentClip.tags.mapNotNull { it.name } and pass the tags themselves as categoryDetails, matching ActivityLogger's clipActivity. Regular clip events will send the action type's name rather than its value. That lines them up with ActivityLogger and with the ad events, which already use the name. The old clipPosition and totalClipCount values map onto loopsViewed and clipsViewed. The time-visible value maps onto durationViewed, and the ad button title and text map onto itemTitle and actionText.

Ad events keep isLive = false and adPlacement = "Between Clips", but lose adContainer and sessionId. sessionId also leaves the clip and category events. The local sessionId values are still computed in places, and it probably needs a look whether anything else still reads them. Several edge cases carry over unchanged. Tags with a null name drop out of categories but stay in categoryDetails. A null search input leaves the search term, sort and filter null. Clip duration is still truncated by toLong(). A non-followable category still produces no event.

Beyond the field work, I'm narrowing visibility. The constructor becomes internal, as do resetSelectedClipUseCase and storytellerPlayer, so callers outside the module can't build the tracker or reach the player. Any external construction site would break, so call sites elsewhere in the project probably need checking. The UserActivity entity, ClipAdAnalyticsReporter, FinishedAdTrackingLambda and ActivityLogger change alongside, and this file has to compile against them.

Tests should capture the UserActivity passed to trackActivity for each event type. They should check that the new fields carry the expected values, including clipActionType being the enum name for both regular and ad events. They should confirm categories come from tag names with nulls dropped and categoryDetails holds the raw tags. Search fields should be read from params. Ad events should carry "Between Clips", isLive false and adResponseIdentifier from adMetaData, with no container value. A non-followable category should send nothing.